The smart-charger reminder dialog still refers to the old tracking and feature classes, the ad-tracking companion and the old app-function enum. The rest of the app is moving to the unified analytics entry point and the reorganised feature catalogue. This screen needs to follow, so that it builds against the same API as its sibling reminder dialogs. Event names, parameters and the routing extra passed to the splash screen must stay exactly as they are. Analytics dashboards and the deep-link into the smart-charger feature must keep working without any change in behaviour.

This dialog logs a REMINDER event in four places. Three are in the click handlers: two "open" buttons that log action_name "click" and a close handler that logs "close". The fourth is at the end of onCreate, which logs the "show" event. Each call goes through AdsTracker.Companion.logEvent and sends the same remind_type, remind_position and remind_function pairs. The remind_function value comes from Feature.AppFunction.SMART_CHARGERING.getEventName(). Separately, initAction builds the result intent and puts Feature.AppFunction.SMART_CHARGERING.getId() under the "alarm open funtion" extra, which the splash screen reads for routing.

What forces the change is the wider move away from AdsTracker and Feature. The other reminder dialogs, and the wallpaper service's boost action, now call Analytics.INSTANCE and FeatureCatalog.ActionType. They also use kotlin.Pair, kotlin.Unit and Intrinsics in place of the old helper types. If this file keeps importing the old classes it either fails to compile once they go, or leaves two tracking paths in the app. Because this file already imports kotlin.Pair, the only work here is swapping the tracker entry point and the enum path. No change to the Pair type is needed.

I am doing a plain rename. I am not adding a helper that builds the common REMINDER pairs, even though all four calls repeat the same three pairs and differ only in action_type and action_name. A helper would be tidier, but it would make this screen different from its siblings, which were migrated call by call. It would also make it harder to check that the event payload is unchanged. Keeping each call's arguments exactly the same (same keys, same string values, same order) means only the receiver and the enum reference change. The spelling "alarm open funtion" and the constant name SMART_CHARGERING stay as they are. The splash screen has to read the same extra key, and the enum constant's name comes from the catalogue, not from this file.

The edge case that matters is whether FeatureCatalog.ActionType.SMART_CHARGERING returns the same getEventName() and getId() values that Feature.AppFunction.SMART_CHARGERING did. If the id changed, the splash screen would route to the wrong feature or to none. If the event name changed, dashboards would split the metric in two. I still need to check the catalogue definitions for both values. I also need to check that Analytics.INSTANCE.logEvent accepts a Context, a TrackingEventName and varargs of kotlin.Pair in that order. The sibling dialog that uninstalls apps calls trackEvent rather than logEvent, so I need to confirm that Analytics really exposes logEvent and not only trackEvent.

Beyond this file, whatever else still imports AdsTracker or Feature has to move as well. Once nothing refers to the old classes they can probably be deleted. That needs a project-wide search before removing them. The click listeners set up in initAction and the order of the show event in onCreate stay untouched.

A test should launch the dialog and capture the analytics calls. It should assert that the show event carries action_type "start" and action_name "show", with remind_position set to FT_CHARGER's value and remind_function set to the smart-charger event name. It should also check that tapping open and tapping close each produce their "click" and "close" events. A second check should confirm that the intent fired from the open buttons carries the "alarm open funtion" extra with the same id the splash screen expects for smart charging.